UpdateCardActionData's equals still depends on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. We want these UI classes to stop using it and rely on the project's own helper, with equality behaving exactly as before: two actions are equal only when both button states match.

Right now equals in UpdateCardActionData casts the other object and compares primaryButtonState and secondaryButtonState through Intrinsics.areEqual. It returns false on the first mismatch and true only when both match. The class's only reason to import the Kotlin runtime is that null-tolerant comparison. The same pattern runs through the onboarding view state, the pre-cartridge view state, the bottom card and the step pager card, so I'm moving all of them to UiHelpers.areEqual and its checkParameterNotNull counterpart together, rather than inlining Objects.equals here and leaving the others inconsistent.

For this file it is a straight swap of the import and the two calls. I still need to confirm that UiHelpers.areEqual treats two nulls as equal and a single null as unequal, as Intrinsics.areEqual does, since either button state might be null. A test should pin that down: equal and unequal pairs for each field, plus null-versus-null and null-versus-non-null cases.